When a push message carries a notification payload whose title is missing or empty, the notification shows up with no title at all. The fallback title "알림" should apply whenever the title ends up null or empty, whichever payload it came from.

Right now onMessageReceived reads the title from the data map and replaces a null or empty value with "알림". After that, if remoteMessage.getNotification() is non-null, it overwrites title and msg with the notification's getTitle() and getBody(). Those getters can return null, so a notification payload with no title wipes out the fallback that was already applied. The existing comment even admits the fallback can be lost. The cause is purely ordering: the check runs before the last assignment to title.

I'll move the null-or-empty check below the notification block rather than duplicate it inside that block. That way it covers every path once: data-only messages, notification-only messages, and notification messages with an empty title. The precedence rule stays as it is, so a notification payload still wins over the data title. Even a null notification title overrides the data title and then falls back to "알림", rather than reverting to the data title. A test should cover a notification payload with a null title and a data-only message with an empty title, and both should produce "알림".